The connected device's top bar has no way to tell the user what happened after a bond action. Once the user bonds or unbonds a device, a status text such as "Device Bonded" or "Bonding Removed" should appear in the top bar's actions area while one is set, and nothing should appear otherwise. Without it, the user cannot see the result of the bond action.

BleUiUtils currently only extends GattValueFormatter and offers no top-bar composable. The device screen's Content builds the top bar from the back icon, the title and the subtitle, then calls into TopBarContent with the priority, PHY, MTU, RSSI, bond, refresh and export handlers and a bondText state. Something has to render those actions, and in particular turn bondText into visible text. I am adding a TopBarLayout composable to BleUiUtils that takes the same parameters, in the same order TopBarContent receives them, so TopBarContent can probably delegate straight to it. That call site still needs a check.

For now the body reads bondText and, if the string is not empty, draws it with the typography's k style inside a restart group. The empty string is the "no status" case and draws nothing. The value is cast to String and then isEmpty is called on it, so a null in the holder would throw. I am assuming callers always seed it with "". A test should pin two things: a non-empty bondText shows exactly that text, and an empty one shows no text node. The other handlers are passed in but not yet used.